The foreground-painting linear layout base class keeps its state in fields named a, b, c, d_4, e and f. Anyone reading or extending it has to trace every use to learn that these are the foreground drawable, two scratch rectangles, the gravity, whether the foreground covers the padding, and a flag saying the bounds need recomputing. That makes the class hard to review and easy to break. The fields should carry descriptive names that match their roles. Behaviour must stay exactly as it is, and subclasses relying on the protected padding flag must keep working.

The class extends LinearLayoutCompat and paints one drawable over its children. The constructor reads the gravity, the drawable and a boolean from a styled attribute set. draw() recomputes the drawable's bounds only when a dirty flag is set. onLayout ORs the changed argument into that flag, and onSizeChanged sets it to true. setForeground, setForegroundGravity, verifyDrawable, drawableStateChanged, drawableHotspotChanged and jumpDrawablesToCurrentState all work on the same drawable field. None of this logic is wrong. The problem is that the fields carry single-letter names, plus d_4, so the meaning lives only in comments and usage.

I am renaming the fields after their roles. a becomes foreground, b becomes selfBounds, c becomes overlayBounds, d_4 becomes foregroundGravity, e becomes foregroundInPadding and f becomes foregroundBoundsChanged. foregroundInPadding names the flag the way the constructor reads it, from the attribute that defaults to true. When it is true, draw() sets the area to the full width and height. When it is false, draw() keeps the area inside the padding. The name follows the attribute value's sense rather than a literal "inside the padding" reading, and the comment in the constructor already explains it. I considered a broader cleanup: renaming the paramInt parameters, replacing the 119 literal with Gravity.FILL, or dropping the getPadding calls whose result is thrown away. I am leaving all of that out. This change is purely about naming, and keeping it that narrow makes it easy to check that behaviour is identical.

One local detail needs care. draw() already declares locals named selfBounds and overlayBounds. With the new field names, those locals shadow the fields, so their initialisers must say this.selfBounds and this.overlayBounds explicitly. Otherwise a local would be initialised from itself and fail to compile. Keeping the local names is fine because they now read consistently with the fields. In drawableStateChanged, the code tests a local copy but calls setState through the field. I keep that as it is, calling it through foreground.

The rename is visible outside the class in two places. foregroundInPadding is protected, so subclasses that assign or read e directly need updating. foregroundBoundsChanged is package-private, so other classes in the same package might touch f. Those references probably exist in subclasses of a_2 in the same package. I need to search for uses of e and f on this type before finishing, because the build will catch them but I would rather update them deliberately. The private fields a, b, c and d_4 cannot be referenced elsewhere. The constructor's TypedArray local is also named a, but it lives in its own scope and now no longer sits beside a field of the same name, which removes a small source of confusion.

Behaviour should not change anywhere. The default gravity stays 119. The OR in onLayout still keeps a pending recompute that has not been drawn yet. setForeground still detaches the old drawable's callback and unschedules it before swapping, and still enables drawing. setForegroundGravity still fills in start and top defaults when the horizontal or vertical bits are missing, then requests a layout.

A test should pin down the observable behaviour, not the names. With FILL gravity and the padding flag true, the drawable's bounds after layout and draw should match the full view size. With the flag false, they should match the padded area. With a non-fill gravity, the bounds should be the intrinsic size positioned by the gravity. Replacing the foreground should clear the old drawable's callback, verifyDrawable should accept the current foreground, and getForegroundGravity should report the defaulted gravity after setting a value with no horizontal bits.